The display-tick particle code for the orb creator block is cluttered. It reads the client player into a local that is never used, which also drags in an import of the client-side player class. It copies the world, coordinates and random into duplicate par-style aliases that only rename values already at hand. The same dead-local pattern turns up in other generated mod classes. I want this cleaned up so the method reads directly and pulls in no needless client-only references. The particle output has to stay exactly the same: same count, positions, spread and type.

Right now func_180655_c first assigns Minecraft.func_71410_x().field_71439_g to an EntityPlayerSP local called entityIn, which nothing reads. It then computes i, j and k from the BlockPos and copies them, along with world and random, into par1World, par2, par3, par4 and par5Random. The loop uses only those copies. It spawns four ENCHANTMENT_TABLE particles per call. X and Z get a ±0.25 spread, Y is widened by the extra factor of 100, and the fixed d3 and d4 offsets are applied. So the aliases add nothing, and the unused player lookup is the only reason EntityPlayerSP is imported.

I plan to drop the entityIn line and the five aliases, and have the loop use i, j, k, random and world directly. Once entityIn is gone, the EntityPlayerSP import has no users and should go too. The Minecraft import stays because other code in the class may still use it, and I still need to check that before touching it. I'm not changing the arithmetic or the comments, including the wide ±25 Y spread. Changing the particle look is a separate decision. Every rename has to map one-to-one: par2 becomes i, par3 becomes j, par4 becomes k. Because each alias held exactly the value it replaces, the only risk is getting those pairs mixed up.

The same cleanup applies elsewhere. In the ender wand I'll remove the unused world and player locals, and in the enderman entity a constant flag can become a plain return of true. A test, or a manual check in game, should confirm that each call still spawns four particles. X should stay within [i+0.25, i+0.75) minus 0.27, and Z within [k+0.25, k+0.75). For the same random sequence, the positions should match what the old code produced.